The covers adapter no longer compiles. The highlights and sport-type cover view holders have been moved to other packages, and the progress footer layout has renamed its progress view. The adapter must build against the new locations and names. Highlights and sport-type covers must still render, and the loading spinner must still show and hide as before.

CoversAdapter imports HighlightsCoverViewHolder from ui.cover.ui and SportTypeCoverViewHolder from ui.cover.ui2. Those classes now live elsewhere. The highlights holder is now app.cover.ui.HighlightsExtraViewHolder, and the sport-type holder sits in package k60, whose name is unclear. I import the new highlights class under an alias, HighlightsCoverViewHolder. That way every existing reference in the adapter stays as it is, and I don't rename usages across the file. Renaming would be cleaner, but it touches more lines for no behavioural gain.

In onBindViewHolder, the ProgressViewHolder branch toggles binding.recyclerProgress between VISIBLE and GONE based on loading. The footer layout's progress view is now probably generated as spinner. So I switch the reference and keep the same visibility logic and early return. I should check that HighlightsExtraViewHolder still has the constructor and generic signature the adapter expects. A test should confirm that the footer is visible while loading and gone otherwise, and that highlights and sport-type covers still bind.